ChatWindowInitializer still refers to the chat window view model by an unclear name that no longer matches the rest of the live-chat code. Its field and constructor should use the clearly named view model type so that the callbacks compile and stay readable alongside the fragment and other callbacks.

ChatWindowInitializer implements ChatSessionState and holds a ChatRepository, a ZohoDeskPortalSDK, a start time and the chat window. The chat window is typed as a_2 from the livechat chatwindow package, an opaque name. The view model class itself, ChatWindowFragment and TimeZoneCallback all move to ChatWindowViewModel, so this class has to follow. Otherwise it will not compile, or it will keep a second name for the same thing. The change stays mechanical: I swap the import, the public chatWindow field and the constructor parameter type. The argument order and the assignments in the constructor stay as they are.

I am not renaming the class or touching how it uses chatRepository, sdk or startTime. That would be a separate change. What still needs a look is any member this class calls on chatWindow further down. If those members were renamed too, as the fragment's use of pendingIds suggests, those calls must be updated. A build of the module is the real check here. Any test should only confirm that the constructor stores the given view model.